The budget screens disagree about which month they show. The summary page's month arrows move one shared date, and the database queries for totals and lists read that same date. The daily and monthly charts, however, read a different date field, so they can stay on another month after the user navigates. Every page and every month-scoped query should follow one selected date, so that totals, lists and charts always describe the same period. Separately, users have no way to remove a single budget entry. Deleting one entry by its id should be possible, the same way a category can already be deleted.

Today, getCurrentMonthTotals and several other month-scoped queries in this database helper build a Calendar from MainActivity.selectedDate. They take the year and month from it in the default time zone and query from the first day at 00:00:00.000 to the last day at 23:59:59.000. The summary page's left and right arrows write selectedDate. The daily and monthly chart fragments instead build their Calendar from MainActivity.currentDate. Unless something in MainActivity keeps the two fields in step, which still needs a look, the charts can drift from the summary and from these queries.

I want one field that every reader and writer uses, and I am calling it startTime. The summary arrows and both chart fragments are moving to it, so each query here that reads selectedDate has to read startTime as well. The other option the code suggests is passing the date into each query as a parameter. That is cleaner, but every caller reads the static field already, so passing it would touch far more call sites for no change in behaviour. MainActivity itself has to declare startTime and stop exposing the old names, and any remaining readers of selectedDate or currentDate elsewhere need checking. Some comments still mention selectedDate and probably want updating too.

For deleting a single entry, I am adding a method next to the category delete, using the same pattern: open a writable database, delete from "budget" where "id = ?", close it, return true. I still need to confirm that the budget table's key column is actually named id. Like the category version, it returns true even when no row matched, so a caller cannot tell a missing id from a successful delete. I am keeping that for consistency.

A test should move the month with the summary arrows, then check that the monthly totals and the chart data both cover that month, including months at the start and end of a year. A second test should insert a few budget rows, delete one by id, and confirm that only that row is gone.